The account list screen still points at the old load-state row type and at the task-presence enum in the today package, which it reads through the `presence` field of the preparation task list. Those study-layer types and that field are being renamed and regrouped under the study package, so this screen has to follow or it stops building. Nothing the user sees should change:
- The load-state row appears while busy or on error.
- Preparation tasks show unless absent.
- Up to five due reviews appear only when tasks are absent.

Today `AccountListContent` imports `LoadStateItem8` and `app.today.TaskPresence`. While busy, or when `error` is non-null, it builds the load-state row from `state` and `onRetry`. It reads `tasks.presence` from `policy.preparationTasks`. Tasks show when that value is not `ABSENT`. When it is `ABSENT`, a backlog above 0 minutes (a null `backlogMinutes` counts as 0) or a pending refresh still shows them. Due reviews, capped at five from the account's "due" list, are used only when presence is `ABSENT`.

The study package is settling on clearer names. The row type becomes `LoadStateItemContent`. The presence enum becomes `PreparationListState` under `app.study`. The preparation list exposes it as `state`. Related files are moving the same way: `ScreenWrapper` now calls into `HomeScreenKt` with a `TodayStudyPolicy`, and `DeferredAction` uses `copy$default` and `mutableState`. This file probably no longer compiles until its references match.

I could keep thin aliases under the old names, but that leaves two spellings for one concept. So I point the imports, the constructor call and the enum comparisons at the new names, and read `tasks.state` instead of `tasks.presence`. I leave the local variable names (`loadStateItem8`, `presence`) as they are to keep the edit small.

The logic has to stay identical. Both `ABSENT` checks, the one deciding `showTasks` and the one choosing due cards, must use the same enum constant. I still need to confirm that `PreparationListState` has an `ABSENT` value with the same meaning the old enum had.

A test should pin down the visibility rules:
- The load-state row appears only when busy or when an error is present.
- Tasks hide only when the state is `ABSENT`, there is no backlog above zero (with null treated as zero), and no refresh is pending.
- Due reviews are limited to five and listed only in the `ABSENT` case.